The sign-in tests cover the splash re-signing a kept Halo sign-in, a refused sign-in keeping the user on our login screen, and choosing among several products. Nothing checks what the user sees once they move on to the login library's own screen. If that library loses its client configuration, or shows its generic error instead of the specific one, users get an empty or vague message when they leave the user id empty or type a wrong password. I want a test that confirms both cases are explained in readable words on the library's screen.

Today SignInJobsTest drives SplashActivity into our LoginActivity. It checks our own error text, R.string.user_error, and that btLogin is enabled again after a refusal. It never presses btnHaloLogin, so it never reaches the login library's com.att.astb.lib.ui.LoginActivity. The library's wording comes from a client configuration it fetches when it starts. Our tests therefore say nothing about whether that configuration arrives or whether the texts it supplies reach the screen. I want a test that goes through btnHaloLogin, picks up the library's activity with next(), and checks its texts.

The error texts depend on the configuration fetch, so I can't click straight away. If I click before the fetch ends, I could get a blank or default string, and the test would be flaky. The library keeps its sync state in the shared preferences named by ConfigHotUpdatePlugin.SP_FILE_NAME. I'll use await until the SP_ITEM_LAST_ACCESS long there is greater than 0. That is a signal the library owns, so I don't have to guess a sleep, and I only touch its public constants. Then I press continue_btn with the uid field empty and expect userid_error_message to read "Enter a valid user ID." I'm comparing exact text on purpose: this is meant to catch missing words, not just a view that exists.

For the wrong password, I put USER into uid_edit_text, press continue, type "wrong" into pwd_edit_text, and press login_btn. A bad credential should come back as a refusal of type 1 with its own dialog, not the generic 500 one. The library shows an AlertDialog, so I'll wait on ShadowAlertDialog.getLatestAlertDialog() until it is showing. Then I assert its title and message together as a list, "Incorrect user ID or password" and "The user ID or password you entered is incorrect. Try again.". If the generic dialog appears, both strings differ and one assertion shows it clearly. I'm assuming the fake backend in AccountTestBase rejects "wrong" for USER with that refusal type. That needs a check, because if it answers with a server error the test would fail for a different reason.

This test needs imports for TextView, ConfigHotUpdatePlugin and ShadowAlertDialog. The class KDoc should also mention the library-screen case. No production code has to change.